The OpenVPN screen is only a titled placeholder, and the app's schedule store can hold nothing but recordings. It cannot keep VPN profiles. The screen should show the server list downloaded from the panel alongside profiles the user adds. The user picks one profile to connect with, and that choice should survive restarts and later refreshes of the server list. A country/server list screen should also be able to mark a profile as chosen. Refreshing the downloaded list must replace stale servers without losing the user's added profiles or their current pick.

Today the SQLite helper (oddly named `MessageDialog`) backs one file, "schedule.db". Its `onCreate` makes only a `recordings` table, and the only kind constant is `KIND_RECORDINGS = 3`. The class comment already says the store covers VPN configurations, but nothing stores them. The new OpenVPN activity and the country list open the helper with a VPN kind. They expect to save the downloaded list, save user-added profiles, read them back as `VpnConfig` objects, and mark one as chosen. So I need a VPN kind (0), a table, and those four operations.

The table `vpn_configs` is keyed by profile id. Besides name, server, auth type, username, password and config, it holds a `custom` flag (0 for downloaded, 1 for added) and a `selected` flag that defaults to 0. I keep both sources in one table rather than two. A single `selected` column can then mark exactly one profile across both, and one ordered query can list them. Profiles arrive as JSON arrays whose keys follow what `AddConfigClickListener` uses. So I keep a small table `VPN_KEYS` pairing each column with its JSON key, and one shared insert routine fills the values from it, missing keys becoming empty strings.

The insert is an update-then-insert on id, not `CONFLICT_REPLACE` as the recordings code uses. A replace would delete and reinsert the row, which resets `selected` to its default and loses the user's pick. An update writes only the listed columns, so `selected` is left alone. Storing the server list first deletes downloaded rows that are not selected, then upserts the new list. Stale servers go, but the chosen one survives even if the panel drops it, and added profiles are never touched. One consequence: if an added profile shares an id with a downloaded server, the later write decides its `custom` flag. That probably never happens, but it is worth knowing.

Choosing a profile is a single statement: `selected` is set to `(id = ?)` across every row. That sets one row and clears all others at once, so no second pass is needed and two profiles can never both be chosen. The read orders by `custom, name`, so servers come before added profiles, each alphabetical. When the caller asks for the chosen profile first, `selected DESC` goes ahead of that. The VPN screen wants the chosen profile on top, while the country list wants plain order so positions stay stable. The context parameters on the two save methods go unused, but callers pass them, so I keep the signatures.

What else needs a look: `onCreate` only runs for a fresh database. Devices that already have "schedule.db" with just the recordings table need the database version and `onUpgrade` checked so `vpn_configs` gets created there too. The callbacks that feed the server list and the add-profile save path also need checking: they must pass JSON arrays of objects using the expected keys.

A test should pin down several things. Storing a server list twice keeps the selected server, even when it is missing from the second list, and drops other stale servers. Added profiles survive a server refresh and are stored with `custom` 1. Re-saving an existing id updates its fields without clearing `selected`. After choosing one profile, exactly one row is selected. Ordering holds in both modes: the chosen profile first when asked, otherwise servers before added profiles, each sorted by name.